In the Audio553826 screen, the constant holding the playlist's asset location is named as if it were a playlist identifier. The value is really a path handed to each playlist expander's asset path, next to a separate constant for the JSON file name. The misleading name invites someone to reuse it as an ID or change it carelessly. It should be renamed so it plainly reads as an asset path, with no change in behaviour.

Right now the class defines PLAYLIST_ID as "Audio553826/playlist_4", and every place that builds a Playlist.PlaylistExpander assigns it to builder.assetPath. I can see this in the static-playlist branch and in the method that sets AUTOMATIC expand mode with the shuffle and repeat modes. The class doc comment already says every builder uses it "as its path", and the inline comment in the static branch says it is "the same PLAYLIST_ID path". So the code treats the constant as a path in every use, and only its name says otherwise. PLAYLIST_JSON_FILENAME sits right beside it and names a different thing, which makes "ID" more confusing still.

The fix is a pure rename to PLAYLIST_ASSET_PATH, keeping the string value exactly as it is. Changing the value would alter where the playlists load from. That would probably break the load, save, expand and deferred-play paths the doc comment says must agree. I am keeping one shared constant rather than splitting it or inlining it at each builder, because that agreement is the whole point of the doc comment.

Along with the references, I will reword the class doc comment and the inline comment in the static branch so neither keeps the old name. The constant is private, so nothing outside this class can refer to it. I will still search the class for any remaining PLAYLIST_ID text, including in comments. No new test is needed. Existing playlist loading and expansion should behave the same, and a compile confirms no stale references remain.